Picking a province in the edit-address screen can crash the app. If the city or area index left over from the previous province is exactly equal to the new province's city count (or the new city's area count), the code tries to read past the end of the list. Choosing any province or city should work without a crash.

When the selection changes, `EditAddressViewModel` looks up the chosen province and then reads `cities.get(cityPosition)` and `areas.get(areaPosition)`. Before each read it resets the index to 0 if it is out of range. The check it uses is `size() < position`, which misses the case where the position equals the size. A stale index carried over from a larger province can land exactly on that value. The reset does not fire, and `get` throws IndexOutOfBoundsException.

The fix is to change both guards to `size() <= position`, so the index falls back to 0 whenever it is not a valid index. I am keeping the existing reset-to-zero behaviour and not clamping to the last item, because the rest of the flow already expects the first entry. One edge case stays open: an empty cities or areas list would still fail on `get(0)`. That case probably needs a separate look. A test should choose a province whose city count equals the previous `cityPosition`, do the same for areas, and check that the first city and area are selected.